When talent tree nodes are linked to their neighbours, a node can end up listing its own child as an extra parent. This creates a two-way parent link between the two nodes, which muddles unlock dependencies. A node should never gain its own child as a parent.

In the neighbour loop of TalentTreeRegistry, each neighbour nid becomes an additional parent when it is upstream, or when it is a lateral neighbour at the same distance whose id sorts lower. The only guard against duplicates checks that nid is not already node.getParentId() and not already in getAdditionalParents(). Nothing checks the reverse direction. If the neighbour's own primary parent is the current node, it can still pass the upstream or lateral test, probably in the lateral case where ordering by id disagrees with how primary parents were assigned. The node then takes its child as a parent and the two depend on each other.

I look up the neighbour in NODES and skip it when its getParentId() equals the current node's id. A missing entry counts as not a child, so nothing breaks for ids absent from NODES. I keep this separate from the upstream and lateral rules rather than changing the distance or comparison logic, since those rules still hold everywhere else. This only covers primary parents. Cycles through additional parents remain possible and still need a look. A test should place two same-distance neighbours where the lower-id one's primary parent is the other, and assert that the parent node does not list its child in getAdditionalParents().